The buy-again row binding still sets its selection checkbox through a project-local CheckedBindingAdapter helper. Other bindings are dropping these local helpers in favour of the standard AndroidX data-binding adapters. This row should do the same, so the shared helper can eventually be retired without anything breaking.

Right now BuyAgainItemBinding imports bindingadapters.CheckedBindingAdapter. When the 0x3 dirty mask is set, it calls that adapter's setChecked on selectCheckBox with entrySelectedForAdding. TextViewBindingAdapter already comes from androidx.databinding.adapters, so this one import is the odd one out. The sibling bindings, such as the cart quantity row, the card form switch and the return-reason radios, are all moving to androidx.databinding.adapters.CompoundButtonBindingAdapter. I'll switch this file too. The AndroidX setChecked takes a CompoundButton and a boolean, so the call keeps its arguments and its mask.

One behaviour detail is worth checking. The AndroidX setChecked only calls setChecked on the view when the value actually differs, which avoids firing checked-change listeners again. The local helper's semantics probably match that, but I should confirm.

Loading the image with RecyclerBindings.loadImage and the stock-based visibility logic stay untouched.

A test should bind entrySelectedForAdding as both true and false, assert the checkbox state each time, and confirm that rebinding the same value does not trigger the listener.